Many of the RMI stub classes call `ref.invoke` for methods that take no arguments, and every such call writes the null argument array as `(Object[])null`. The cast adds nothing: the parameter is already declared as `Object[]`, so a bare `null` means the same thing. Across dozens of stubs it adds noise and looks like a workaround for a problem that doesn't exist. I'd like these calls to pass a plain `null` everywhere. Remote behaviour, method hashes and exception handling must stay exactly as they are.

Every no-argument remote method in this stub has the same shape. It calls `ref.invoke(this, $method_xxx_N, (Object[])null, <hash>)`. When there is a result, it casts or unboxes it, such as `((Integer)$result).intValue()` for `color`, `layer` and `tagValue`, or `(String)$result` for `name` and `groupName`. Then it runs the usual catch chain, which rethrows `RuntimeException` unchanged. The `(Object[])` in front of `null` is the only thing I want to touch. The long hash literal is what the server uses to pick the method, and the comment on `blank()` warns that it must match the declared signature, so I leave every hash exactly as written.

The cast is redundant because the `RemoteRef.invoke` overload used here takes a fixed `Object[]` parameter, not varargs. A bare `null` binds to that parameter directly, and the compiled call should be the same. Varargs is the case where `(Object[])null` really matters, because there it separates "no array" from "an array holding one null". I should still confirm that `ref` is the standard `RemoteRef` type in every stub I edit. If some class declared `ref` with its own type and a second four-argument overload, a bare `null` could become ambiguous or bind to a different method. The compiler would report ambiguity, but a different binding might be silent, so this is worth checking once per file.

I'm not replacing `null` with `new Object[0]`. That looks like the obvious cleaner spelling, but it allocates on every call. It could also change what the remote reference marshals, depending on how it treats null versus empty. Keeping `null` keeps the wire behaviour exactly as it is now. The existing comment in `blank()`, which says passing a null argument array is how a call with no parameters is sent, stays accurate after the edit.

The same pattern appears in many other stubs, such as `DesignRule_impl_Stub`, `ReusablePocketCollection_impl_Stub`, `ReferenceBlendCollection_impl_Stub` and `RoutingPartLibrary_impl_Stub`. Some of them wrap the call across lines, some add a redundant `(Object)` cast on the result, and one spells it `(java.lang.Object[]) null`. I'll handle each form but only remove the argument cast, and leave the other casts alone. One comment in `DesignRule_impl_Stub` says the cast keeps invoke from treating null as a single argument. Once the cast is gone, that comment is stale and wrong, so it probably needs rewording in the same pass. I'll search for other comments that mention the cast too.

Edge cases are few. Methods with parameters build a real argument array and are untouched. Return handling stays the same, so a null `Integer`, `Double` or `Boolean` reply still throws `NullPointerException` on unboxing. A wrong reply type still throws `ClassCastException`, and both still propagate through the `RuntimeException` branch. The `void` methods such as `highlight`, `print`, `unblank` and `redisplayObject` still ignore the result.

For verification, the main check is that every affected stub compiles without ambiguity errors. Ideally the bytecode of the edited methods should also match the previous build. A test should call at least one no-argument method of each return kind (void, primitive, object and array) through a stub against a stub-side mock or a test server. It should assert that the argument array the remote reference receives is null and that the operation hash passed is unchanged. That pins down the behaviour that must not move while the source text changes.